The hairdresser appointment screen reads the current user through `UserSession`, while other parts of the app, such as the cancelled-appointment notification, are moving to the shared-preferences user store. The screen should read the user from that same store so that every place sees one consistent cached user.

In `loadHairdresserData`, `PeluqueroCitaActivity` shows the loading dialog and then calls `UserSession.getCurrentUser()`. If that returns a user, the cached profile is checked: a user with any empty required field is sent to complete the profile and nothing else loads. If it returns null, nothing happens and the loader stays up. The same lookup appears in `CancelledNotification`, which is also moving to `UserSharedPreferences.getUser()`. If the two screens read from different sources, they could disagree about who is logged in. I am not adding an adapter around `UserSession`. I am switching the import and the call to `UserSharedPreferences.getUser()`, which keeps the `User` type and the null check as they are.

Before relying on the null branch, I need to confirm that `getUser()` returns null, and not an empty `User`, when nothing is stored. Otherwise the incomplete-profile path would fire when there is no user at all. I should also search the project for any remaining uses of `UserSession`. A test should store a complete user, an incomplete user, and no user, and check in each case that the right branch runs.